The click listeners behind the name snackbars (copy, save, share, delete) copy `this.fragment` into throwaway locals such as `owner`, `favoriteNamesFragment` or `sharingOwner` before using it. Some calls then go through the local and others through the field. This makes short handlers harder to read and review. I want them to read plainly, with behaviour left exactly as it is.

In `CopyNameClickListener.onClick` the copy branch assigns `this.fragment` to `owner` and the share branch assigns it to `favoriteNamesFragment`. The local is then used for `requireContext()` and `getContext()`, but the toast text still reads `this.fragment.getResources()`. Every one of these names refers to the same field, so they add nothing. I will call `this.fragment` directly in both branches. That keeps every call and its order as it is: the copy, then the formatted `R.string.copied` toast, then the `isShown()` check before `dismiss()`. The comment over the dismiss still mentions an unclear `a(3)`. I will reword it to say only that a repeated click does nothing.

The same pattern appears in `PrettyNameClickListener`, `SaveNameClickListener` and `DeleteNameClickListener`. Those also hold `Context` locals that exist only to feed `NamesDbHelper`. Removing them leaves `android.content.Context` unused there, so that import goes too. Nothing new can be tested, since this is pure cleanup. The existing behaviour is what to check: a copy click puts the name on the clipboard and shows the toast, and clicking after the snackbar is dismissed does not call `dismiss` again.